Message fetching logs through `i_2.a`, a helper with an unclear name that lives under `androidx.emoji2.text`, a package that has nothing to do with logging. We want the "lastGlobalMsg" debug line to go through the standard Android logger, under the same tag and with the same text, so it is easy to find and filter.

In `FetchGlobalMessagesCoroutine`, before it suspends on the callback, the code calls `i_2.a("lastGlobalMsg ", lastMessage?.msgID, tag)`, where `tag` is the repository's `repositoryName`. The helper takes a prefix, a value and a tag, and it probably joins the first two and logs the result under the tag. That dependency is the real problem: the name says nothing, and the package suggests emoji handling. The same call pattern appears elsewhere, in `WebViewDialog` and `RoomManager` for example, so the cleanup runs across files and is not limited to this one.

I replace the call with `android.util.Log.d(tag, "lastGlobalMsg " + lastMessage?.msgID)` and swap the emoji import for `android.util.Log`. This drops the helper's argument order (prefix, value, tag) and reorders it into Log's tag-first form. When `lastMessage` or its `msgID` is null, Kotlin string concatenation produces the text "null", and that is fine for a debug line. The emission path and the suspension logic stay as they are. A test should pin down that the tag equals `repositoryName` and that the message is "lastGlobalMsg " followed by the ID.